The notice "who read it" screen no longer matches how the seed hospital is organised. 院长办公室, 护理部 and 科教科 now sit under a 职能部门 group, but the notice tests still expect 院长办公室 as a top department. Nothing checks what happens when a reader goes down to a single department. There, 张明 should appear as a member of 院长办公室 itself, not under an unrelated 实习生 heading. The tests should pin down the group-level read count and a department's own member list so this screen cannot quietly regress.

Today `readStateListsTheDepartments` does the whole flow inline. 张明 logs in and sees the seed notice, then 李华 logs in, opens it and taps `rlt_who_read`. The test then expects 院长办公室 at the top level with "( 已阅读 1 / 1 )". With 职能部门 grouping 院长办公室, 护理部 and 科教科, the top level now shows 职能部门 instead. Its count should be "( 已阅读 1 / 3 )", since of its members only 张明 has read it. The 内科 row and its 心血管内科 child stay as they are.

I want a second test that goes one level deeper, so I pull the login-and-open sequence into a private static `readers()` helper. It keeps its assertions and returns the `ReadStateCompanyStructureActivity`. I could copy the sequence into the new test, but the sequence is long and order-sensitive: it settles, resets `GlobalData`'s login info and logs in the second user. Two copies would drift. The new `aDepartmentListsItsOwnMembers` opens 职能部门 and expects 院长办公室 there with "( 已阅读 1 / 1 )". It then opens 院长办公室 and asserts that 张明 is listed and that "实习生" appears nowhere on that screen. That last check guards against the office's members ending up under a 实习生 heading rather than as the department's own members.

Edge cases: the 1 / 3 figure depends on the seed counting members across all three grouped departments, so I need to check the seed data against it. Whatever builds a department's member list in the read-state screen probably needs a look too, to confirm it lists a department's own members directly. The schedule search tests are being updated along the same lines: their department picker offers departments like 心血管内科 but not the 职能部门 grouping. The existing `after`, `click`, `texts` and `next` helpers in this test are enough, and nothing else in it needs to change.